Some parameter names in ProjectTemplate are misleading. The setter for the fragment flag takes a parameter called just "is". The method that defines a single path variable calls its argument "pathVariables", the same as the collection field it adds to. Readers can confuse the two. The parameters should be renamed to say what they hold, with no change in behaviour.

Right now setIsFragment(boolean is) assigns is to this.isFragment. definePathVariable takes one PathVariableData, but the argument is named pathVariables. It returns early when that argument is null and otherwise adds it to this.pathVariables. Because the argument and the field share a name, the body reads as if a set were being added to itself. Only the "this." prefix tells them apart. A nearby method does take a real collection and calls addAll, which makes the singular case even easier to misread. I will rename the parameters to isFragment and pathVariable.

This is a pure rename. The null guard, the add call and the field assignment keep their logic. Shadowing the field isFragment in the setter is harmless because the body uses this.isFragment. Callers pass arguments by position, so no call site needs to change. I am doing similar naming cleanups elsewhere, for example the bvd parameter of PathVariableReference. No new test is needed beyond the existing ones still passing. At most, a check that a null path variable is ignored and a non-null one ends up in getPathVariables().